The property panel that edits a node instance (name field, node type combo, definition area) is called BaseNodePanel. That name suggests a generic base class for node panels, not the concrete instance editor that NodeInstancePropTabPane hosts. This misleads anyone reading the commands that check for it. The panel should carry a name that says it is the node-instance property panel. Every command, tab pane and doc comment that refers to it should stay in step, and nothing should change in behaviour.

In OpenNewNodePropertyViewCommand the panel type is checked in three places. The first is findSelectedNode, which returns the current selection only if it is a BaseNodePanel. The second is findSelectedNamespace, which goes through findSelectedNode and then also checks the type before casting the element to NodeInstance. The third is onCreated, which casts to the panel to call reloadNodeTypes and then selectNodeType with the new Node. The doc comments name the class too. The problem is only the name. The class is the one concrete editor for node instances, and "Base" wrongly suggests it is meant to be subclassed.

I'm renaming the class itself to NodeInstancePropertyPanel rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks would still read oddly. So every reference has to move at once. That means the import, the three instanceof checks, the cast in onCreated, and the comments in this command. It also means OpenNodePropertyViewCommand, whose createElement asks the panel for getSelectedNodeType, and NodeInstancePropTabPane, which builds the panel. Both the imports and any reflective or string lookups of the old name elsewhere still need a grep to be sure nothing is missed.

The behaviour must not change. A null selection or a non-matching panel still yields null, and onCreated still returns quietly. A test should pin down that, with the renamed panel active, onCreated reloads the node types and selects the created Node. With any other panel selected, findSelectedNode and createElement should return null.